The lambda dispatcher class that implements u7.c_2 guards captured values and arguments with a helper, i_2, whose single-letter methods (f, e, c, a) say nothing about what they check. Other handlers use yet other helpers for the same checks, some named Checks in different packages. Reading or debugging these null checks means looking up what each letter does. I want every case in this class to use the standard Kotlin runtime checks and equality under their usual names, with the same argument names and the same order as today. This matches how the other handler classes are moving.

Each case of the dispatcher in this class casts its captured fields (owner, extra, this.value, this.callback) and the incoming input, then checks most of them with a call on i_2 before doing any work. Four of its methods are in use. i_2.f(x, "$name") guards a captured value or parameter by name. i_2.e(x, "getInstance(...)") guards the result of a call such as Calendar.getInstance, getString, getResources or UUID.toString. i_2.c(value) guards the list snapshot in case 14. i_2.a compares the stored USER_EMAIL preference with the trimmed email in case 16. The code only makes sense once someone has worked out that mapping, and one comment in case 12 even has to explain what "the i_2.f calls" do.

The fix I want is to call the Kotlin runtime's Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The file already relies on the Kotlin runtime, since every case returns Unit.INSTANCE, so this adds no new dependency. The other handler classes, BoundLambda, ActionLambda and ChatScreenHandler, are getting the same replacement of their Checks helpers. Another option would be to rename i_2's methods or add a thin wrapper, but that keeps a private duplicate of what the runtime already provides. Objects.requireNonNull would lose the distinction between parameter checks and expression-result checks, and the name strings would no longer carry the same meaning.

The behaviour has to stay the same. The name strings must not change, for example "$isModifyStart$delegate", "$this$KeyboardActions", "this$0" and "getString(...)", because they are what shows up when a check fails. The order matters too: captured values are checked first and the input argument last, and all of them come before any setValue or invoke. The case 12 comment promises that a null fails before any state changes, so only the helper's name in that comment changes. In case 16 the comparison must still tolerate null. The preference read could probably return null, and areEqual treats that as unequal rather than throwing. That keeps the choice between REGISTRATION_BIOMETRIC_SCREEN and HOME as it is. In case 14, checkNotNull on the list snapshot still has to run before value.size() is read.

The i_2 import goes away and the Intrinsics import replaces it, so every remaining i_2 call in this file has to be converted, including any in cases outside the parts I am editing. I still need to search the rest of the file for them. Once the Checks and i_2 helpers have no callers anywhere, it is probably possible to delete them, but I still need to check the other files first.

One detail needs care: the exception type. Depending on the runtime version, checkNotNullParameter may throw a different exception class than i_2.f does today. I need to confirm what i_2 throws and whether any caller catches a specific type.

For tests, I would pass a null for a captured value in a couple of cases, such as case 13 or case 20. The test should check that the call fails with a message naming that value, and that no state was written before the failure. For case 16 it should cover three situations: the stored email equals the trimmed email, it differs, and the stored value is null. In each one it should check which destination is passed to onNavigate. For case 14 it should check that a null list fails before the lazy column receives any items.